The serial screen has a few failure problems. Its cover image loads the poster's regular image instead of its cover. When fetching the poster by id fails, or the server returns an error status, nothing tells the user. A null body can even crash the screen. One request's error callback leaves its progress dialog unchanged. Users should see a clear "connection failed" message in each case, and the cover should show the right picture.

In `getSerial`, the code checks `poster.getCover() != null` but then hands `poster.getImage()` to Picasso for `imageViewActivitySerieCover`. That is a plain mix-up, and it should load the cover it just checked. In the `getPosterById` callback, `onResponse` assigns `response.body()` straight to `poster` and calls `getSerial()`. An unsuccessful HTTP status gives a null body, so `getSerial` would throw when it dereferences `poster`. `onFailure` is empty, so network errors are silent.

I could write a separate error branch inside `onResponse`. Routing the null body through `onFailure(call, null)` and returning keeps one error path instead. So `onFailure` must not touch the throwable. It will only show a `Toasty.error` with "ارتباط برقرار نشد", and it must call `.show()`. The other dialog file forgets that call, and Toasty builds the toast without showing it.

Further up, there is an `OnError` handler with an empty body, and its surrounding code works with a `SweetAlertDialog` named `dialog`. I'll switch that dialog to `ERROR_TYPE` and give it the same title, so it doesn't sit as a spinner forever.

A test should check three things. A null body must not crash and must show the toast. A failed call must show it too. The cover view must get the `getCover()` URL.